The toad's adaptation keys for projectile and fire damage are currently "arrow" and "in_fire". These names are misleading, because each key matches a whole damage-type tag and not just arrows or standing in fire. Rename them to "projectile" and "fire" so that configs and adaptation data describe what actually triggers them.

ToadAdaptationHandler maps string keys to damage predicates in a switch. The "arrow" case tests damage.m_269533_ against the tag DamageTypeTags.f_268524_. The "in_fire" case tests against the tag DamageTypeTags.f_268745_. Both are tag checks, so each key probably covers several damage types, not one specific source. That makes the current names misleading. I'm renaming the keys to "projectile" and "fire" and leaving each predicate as it is. Some other cases already read as categories, such as "explosion" and "fall", so the new names fit the existing pattern better than keeping the old names and adding aliases would.

Renaming a switch key is not enough on its own. Every producer of these strings has to change in step, or adaptations that were stored or configured as "arrow" or "in_fire" will stop matching, because no case handles them anymore. That includes stored NBT or config values and any lang or tooltip entries. I still need to check where these keys are written and decide whether old saved values need migrating. A test should confirm that arrow damage and another projectile source both match "projectile", that fire damage matches "fire", and that the old keys no longer match anything.